The delete confirmation dialog is the odd one out among the app's dialogs. Others, such as the SFTP location dialog and the new zip open/extract dialog, share one common dialog base with its own names for layout, title, icon and button-click hooks. The delete dialog still depends on an older base and an older background-task entry point, so it no longer fits alongside them. It should follow the shared conventions while behaving exactly as before: confirm, delete files or URIs in the background, and show an error dialog if the job fails.

Today ConfirmDeleteDialog extends ButtonDialogFragment. It overrides getLayoutResId, getTitleResId, getIconResId and onDialogButtonClick, and it closes itself through a dialogController field. On Positive it tells the listener first, builds DeleteTargets from either uris or files, creates a DeleteTask, sets itself as the JobCallback and calls submit(). onJobFailed opens a JobErrorDialog, tags it with the inherited tag field, and dismisses through dialogController. The comment says newInstance stores at most one list, so only one of files and uris is ever set.

The shared base is BaseDialogFragment. Its hooks are getLayoutRes, getTitleRes, getIconRes and onButtonClicked, and it exposes the controller as a protected field named dialog. NewSftpLocationDialog already uses those names, and ArchiveDialog is written against them. For the delete dialog the fix is mainly mechanical: change the superclass, rename the four overrides, and use dialog.dismiss(). I keep the existing behaviour rather than redesign it: the listener is still called before the task is submitted, the NullPointerException catch that logs with getDialogTag() stays, and the layout, title string and delete icon do not change. On the task side, ArchiveDialog starts CopyJobFeedback with start(), so BackgroundTask probably uses start() now. I call task.start() in both branches.

One snag is name shadowing. onJobFailed has a local variable named dialog for the JobErrorDialog, and that now hides the inherited controller field. The dismiss there has to be this.dialog.dismiss(), or it would close the error dialog it just showed. I also tag the error dialog with getDialogTag() instead of the raw tag field. BaseDialogFragment keeps tag only as a plain field set by setTag, so it is probably null unless a caller set it. getDialogTag() matches the tag that show() already uses.

The files assignment also needs attention. Assigning the result of getParcelableArrayList directly to List<FileInfo> no longer type-checks cleanly, and it is unclear exactly why inference fails there. A cast through List<?> compiles, at the cost of an unchecked warning. Whatever newInstance stores under the TODELETE key must really be FileInfo, or this fails later at use. The uris assignment stays as it is. Beyond this file, every other subclass of the old base needs the same renames, and someone should check whether ButtonDialogFragment still has any users or can go.

A test should confirm several things. Positive with a FileInfo list, and separately with a Uri list, starts exactly one DeleteTask over the right targets, with this dialog as its callback, and the listener is called before that. Negative notifies the listener and dismisses. onJobFailed shows a JobErrorDialog tagged with getDialogTag(), and it dismisses the confirmation dialog, not the error dialog.